Signing out or switching accounts crashes on builds that carry no Facebook app id. The Facebook logout step calls into the SDK even though it was never set up. Logout should quietly do nothing in that case, so that account sign-out and switching still work on those builds.

Right now `logoutFacebook` calls `LoginManager.getInstance().logOut()` with no check at all. When a build has no Facebook app id, the SDK is probably never initialized, and `LoginManager` throws. That turns a routine sign-out into a crash. The account-switch flow now being exercised under Robolectric probably reaches this path too. I'll guard the call with `FacebookSdk.isInitialized()` and skip it otherwise. With no SDK there can be no Facebook session, so there is nothing to sign out of. I prefer this to catching the exception: catching would hide real failures on builds where Facebook is configured. It also beats initializing the SDK here just to log out.

The KDoc should say why the guard exists. A test should confirm that calling `logoutFacebook` without SDK setup returns without throwing. It should also confirm that a full account switch still completes and lands on the main page.